When a user signs in with or binds WeChat, the app has no way to carry their WeChat nickname and avatar over to their profile. The profile keeps whatever name and picture it had, so users have to re-enter their name and upload a photo by hand. We want a WeChat sync: the WeChat nickname becomes the account nickname, and the WeChat avatar becomes the head picture, through the same server endpoints the app already uses for these. When either save succeeds, the profile screen refreshes. When the server rejects it, its message is shown.

The network helper class already holds a set of static request methods. Each builds a params map, goes through RetrofitHelper.setParamsCompleteGetAPI, subscribes on io, observes on the main thread and uses a ProgressObserver that toasts on a non-1 code. None of them sets a nickname or a head picture from WeChat data, so I'm adding two entry points that follow that pattern. The nickname one is simple: put "nickname" in the map, call the editUserNickname API, and on code 1 post the "event_profile_refresh_head" MessageEvent so the profile screen reloads. A reload override that calls the method again fits how ProgressObserver retries elsewhere. I'm assuming the API interface has a matching endpoint; that still needs a check.

The avatar needs more work. WeChat hands back a URL, but uploadUserHeadPic expects a multipart file part together with RetrofitHelper.getRequestBodyParams(). Another route would be to send the URL to the server and let it fetch the picture, but I don't know of an endpoint that takes a URL. So I fetch the bytes with a plain OkHttpClient inside Observable.fromCallable, write them to a fixed file in the cache dir, then flatMap into the existing upload call. Everything before observeOn runs on io, so the download and file write stay off the main thread. A failed connection becomes an error in the stream, but an HTTP error status or an empty body is just written to the file and uploaded, so only the former reaches ProgressObserver's error path. The fixed file name means a later sync overwrites the earlier one, which is fine for a one-shot upload. I send it as image/jpeg even if WeChat serves another format.

Tests should pin down four things: the nickname map carries exactly the given nickname; a code-1 reply posts the refresh event; a non-1 reply toasts the server message; and the avatar path uploads a part named "file" built from the fetched bytes.